In the mission detail list, rows that scroll back into view sometimes show the wrong content. A panel from a previously bound task type, such as the EQ evaluation, career target or resume card, can stay visible under a different task. Once a committed career-target row hides the bottom tag row, that row stays hidden for every later task the view is reused for. Committed resume and super-resume rows also still show the action button, although the upload panel replaces it. Each row should show only the content for its own task, however views are recycled.

In `convert`, the adapter fetches seven container layouts (`ll_container_eq_evaluation`, `ll_container_hr_test`, `ll_container_target`, `ll_container_resume`, `ll_container_super_resume`, `ll_container_personality_evaluation`, `ll_container_major_evaluation`) and then branches on the item's type. Each branch turns its own panel visible when the item is committed. The comment at the top says each panel and the button must be set per branch. In practice a branch only makes its own container visible and never touches the others. Because `BaseQuickAdapter` reuses view holders, a holder last bound to a committed target row keeps `ll_container_target` visible when it is rebound to, for example, an HR test row. A sign that matches no branch also inherits whatever panels were showing.

The bottom tag row has the same problem in a harder form. `rl_bottom_tag` is set to GONE in the committed-target branch, and the existing comment says so plainly: nothing in the method ever shows it again. Any holder that once displayed a committed target loses that row for good.

One fix would be to add explicit GONE calls for every other container inside every branch. That multiplies code across branches, and the next new task type would likely miss one. I prefer resetting state once, right after the views are looked up: hide all seven containers and make `rl_bottom_tag` VISIBLE. The branches can then stay as they are, each only turning on what it needs, and an unmatched sign falls back to a clean row with no panels. Both comments need updating to match: panels are reset at the start, and the bottom tag is restored at each bind.

The button is a separate case. I am deliberately not resetting `tv_button`'s visibility at the top, because the branches own its text and state. For committed resume and super-resume rows, though, the upload panel shows its own `tv_upload_resume` / `tv_upload_super_resume` controls, so `tv_button` should be hidden there. Adding GONE in those two committed branches creates a new recycling risk: a holder that hid the button for a resume row could be reused for a row whose branch never makes the button visible. I still need to check every other branch, including the uncommitted resume paths, to confirm each one sets `tv_button` visible. If any does not, it needs an explicit VISIBLE call. An unmatched sign keeps the button's previous state, which the top comment now says.

A test should bind one holder through a sequence of items: a committed target, then an HR test, then a committed resume, then an uncommitted item. After each bind it should assert that exactly the expected container is visible and that `rl_bottom_tag` is visible again after the target row. It should also check that `tv_button` is hidden only for the committed resume and super-resume rows and is visible again on the rows bound after them.